Several of our Robolectric test classes each carry their own copy of two pieces of setup. One clears the app's static double-tap guard and ButterKnife's click debounce before each test. The other is a small helper that reads the text of the latest toast, which blankj's ToastUtils shows in a view of its own. The copies have drifted apart. A new test class that forgets the reset can leave every click dead after an earlier test. I want this handled once, for every test, and the toast check to behave the same in every test class.

Each test class's setUp calls TestSupport.setUp() and then does its own click-guard housekeeping. HomeTest reflects into ClickUtils.lastClickTime and sets it to 0L. It also turns DebouncingOnClickListener.enabled back on. CreateLiveTest only clears lastClickTime. CertificationTest only re-enables the ButterKnife flag, and it reaches the class through Class.forName. LiveRoomTest does both through its own setStatic helper. The comments say why this is needed. ClickUtils keeps the last tap time in a static, and each test's clock starts anew. ButterKnife turns the flag back on with a post to the main looper. A test that ends before that post runs leaves the flag off, and every @OnClick in the next test does nothing. Both are process-wide state, so this belongs in the shared per-test setup, not in each class.

I'll move both resets into TestSupport.setUp(), which every one of these classes already calls first. Then the per-class blocks and their imports can go: ClickUtils, DebouncingOnClickListener, and in the classes that no longer use it, java.lang.reflect.Field. LiveRoomTest keeps its Field import and possibly setStatic, which still needs a look to see whether anything else uses it. A helper on a base class would also work, but these tests don't share a base class, and TestSupport is already the common entry point. Adding a base class just for this would be more churn.

The toast helper is the same kind of problem. HomeTest, CreateLiveTest and CertificationTest each have a private lastToast(), and the three differ. HomeTest returns the shadow's text when the toast or its view is null, and otherwise casts the android.R.id.message view to TextView. CreateLiveTest returns the shadow's text whenever it is non-null, and only then looks in the view. CertificationTest looks in the view first, checks instanceof TextView before casting, and falls back to the shadow's text. The shared version should follow CertificationTest's order and checks. Look in the toast's own view first, confirm the message view really is a TextView, and otherwise fall back to ShadowToast.getTextOfLatestToast(). That covers plain Toast.makeText, ToastUtils' custom view, and a custom view without a message TextView, without a ClassCastException or NullPointerException.

There is one edge case to watch in CreateLiveTest. It calls ShadowToast.reset() between two checks that expect the same message. After a reset the latest toast is probably null. The shared helper must cope with that: it should return the shadow's text, not dereference a missing toast. Any caller that awaits a toast message polls lastToast() repeatedly, so the helper should never throw while no toast has been shown yet.

Every call site changes to TestSupport.lastToast(): the delete-live messages, the room-count and room-settings checks in HomeTest, and the matching assertions in CreateLiveTest, CertificationTest and LiveRoomTest. After that, HomeTest no longer needs TextView, Toast or ShadowToast. It also drops BackendServer and Store, which it probably doesn't use. CreateLiveTest still uses ShadowToast for reset(), so that import stays there. Other test classes that aren't open right now may carry the same helpers or resets, so I'll search for lastClickTime, DebouncingOnClickListener and private lastToast across the test sources.

No production code changes, so the existing suites are the check. The tests still have to find the same toast texts: "删除直播成功", "不能删除中央直播间数据", "直播间名称不能为空", "功能暂未开放" and the rest. They also have to pass when run together in one process, in any order, because that is where a stale click guard shows up. A test whose first action is a tap on a ButterKnife-bound view, run after a test that tapped one just before it ended, shows whether the reset in shared setup really runs before each test.